The generated view-binding classes, including the one for the external point exchange screen, look up each child view through a helper named `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is unusual. These lookups should read as the standard, documented child-view lookup, so the bindings are easier to read and maintain and match the usual view-binding API.

Today `bind` walks errorView, progressBar, swipeRefreshLayout and webView in that order. Each lookup goes through `ViewBindings.a(id, rootView)`, is cast, and on a null result breaks out of the `missingId` block with `id` still holding that child's id. The behaviour is fine; the helper's name says nothing about what it does. The same pattern repeats in the campaign, banner, gifticon, point-history and opt-in bindings, so I am updating them together rather than leaving a mix of both forms. I plan to call `ViewBindings.findChildViewById(rootView, id)`, which is probably the standard lookup. I am not inlining `rootView.findViewById`, because every other binding uses the shared helper.

The argument order flips to root first, then id. One is a View and the other an int, so a swapped call should fail to compile rather than misbehave. The stop-at-first-null order, the casts and the comment about ClassCastException at the constructor all stay as they are. I still need to search for any remaining callers of `a`. A test should bind a complete layout and check that each field is set. It should also bind a layout missing one child and check that the exception names that child's id.